The TutorialActivity injection setters and the fields they fill have misleading names. setActivityStatus writes an AccessControl into `state`, setActivityMode writes a SessionStore into `ui`, and setActivityController writes a ServerConfig into `app`. Readers cannot tell what gets injected where. Names should match the injected types and the naming already used for the other activities and services.

TutorialActivityFields holds three static helpers. Each assigns its argument straight into a TutorialActivity field, with no null check or copy. The method and field names have nothing to do with the types. `state` holds AccessControl, `ui` holds SessionStore, and `app` holds ServerConfig. Elsewhere the project uses accessControl, loginStore and serverConfig, for example in the MainActivity setters and the RefresherService injector. I'll rename the Kotlin lateinit fields to loginStore, serverConfig and accessControl. The setters become setAccessControl, setLoginStore and setServerConfig, mirroring MainActivitySetters. I'm renaming rather than adding aliases so only one name exists per dependency. Behaviour stays identical: plain assignments with no checks.

Every caller has to move to the new names, and the field references inside TutorialActivity need a look too. That probably includes the generated component's inject method for TutorialActivity. The component's AccessControl provider also carries a vague name (storeProvider), so I'll rename it to accessControlProvider and tidy the similar injectors. A test should inject each dependency and assert that the matching field holds the same instance.